The showcase side effects have been reshaped so that their property names match the rest of the renamed showcase model. The fragment delegate still reads the old property names and no longer compiles. It should forward the sale-flow error and the advanced showcase to its handlers exactly as before.

In the sideEffectFlow collector, the delegate matches each ShowcaseSideEffect and forwards its payload. For OnSaleFlowError it reads errorType and passes it to onSaleFlowError. For AdvancedPaymentRequested it reads advancedShowcase and passes it to onAdvancedShowcaseRequested. Those properties are now called issue and showcase, which fits the broader renaming of the showcase state, for example promos and selectedProductId in VipShowcaseMapper. The fix is to read the new names. The handler signatures stay as they are, and OnShowcaseError.type and PurchaseCompleted.amount are untouched. I prefer this to adding compatibility aliases on the side effects, because aliases would keep two names alive for the same value.

I still need to look for any other consumers of these side effects, such as other delegates or tests, that read the old names. I also need to confirm that issue and showcase keep the same types the handlers expect. A test should emit each side effect and check that the matching handler receives the same payload object.